The folder options menu, and its Share action in particular, is built on an in-house popup helper with a custom callback, and it calls a single-video share routine for a whole folder. It should use the standard AppCompat popup menu and share every video in the folder in one go.

Right now ShareMenuItemListener implements ContextMenuHost.ContextMenuCallback from the popup package. FolderOptionClickListener creates that host and sets menuItemClickListener directly as a field. On share, the listener logs through Analytics and then passes the folder's whole getArrayList() to FileUtils2.shareVideo, a name that suggests one video. The selection-mode share in FoldVideoActivity is moving to FileUtils2.shareVideos, so the folder share should call the same list-based routine and the two paths behave alike.

I am switching the listener to PopupMenu.OnMenuItemClickListener. FolderOptionClickListener then creates a PopupMenu and registers the listener through setOnMenuItemClickListener, instead of keeping a thin wrapper that differs from VideoMenuHandler's move to PopupMenu. Since onMenuItemClick already returns true, the method body stays as it is apart from the call. I still need to check how shareVideos behaves for an empty or single-item list. A test should tap the folder Share item and check that a chooser opens carrying every video in the folder.